The list adapter behind the image chooser has misspelled and vague parameter names that make it harder to read than it needs to be. In getView they are "covertView" and "parenet", getItemId has "poistion", and getItem and onScrollStateChanged use the placeholder "arg0". The adapter should use the conventional, correctly spelled names that the Android framework and readers expect. Its behaviour must stay exactly the same. The sibling adapters and screens that carry the same typos should be cleaned up consistently.

Right now ImageChooserAdapter builds or reuses each row in getView. When the recycled view is null, it inflates item_image_chooser, wires up a Holder for the image, name and count views, and tags it. Otherwise it reads the Holder back from the tag. That logic is sound. The problem is only the spelling. The recycled view is called covertView, the parent is parenet, getItemId takes poistion, and both getItem and onScrollStateChanged take arg0. Anyone reading the method has to stop and work out that "covert" means "convert". Misspellings like these also turn up in searches and reviews again and again.

I'll rename the parameters to convertView, parent, position and view, so they match the framework signatures of BaseAdapter and OnScrollListener. Parameter names are local to each method, so no caller is affected and no override changes. The one thing I have to be careful about is getting every use inside getView: the null check, the inflate, the findViewById calls, setTag, getTag and the final return. If I miss one, the compiler catches it, since the old name will no longer resolve. I won't restructure the method or change what getItem returns. That would be a behavioural change mixed into a cleanup.

The same covertView typo appears in FileChooserAdapter and ImageChooserGridAdapter, so I'll fix those too. I'll also rename ImageGridActivity's mAcitonBar field and the oddly named Void parameter of onPostExecute in FileChooserActivity. I'll leave setLeftListenner and setRightListenner alone, because they are probably the action bar's public API. No new test is needed. A build and the existing chooser flows should behave exactly as before.